When the transparent alert screen is recreated, for example after the device rotates, the notification sound plays again and the phone vibrates again. The alert dialog from the old screen instance is also not closed, so the window can leak. The sound and vibration should happen once, when the alert first appears, and the dialog should be cleaned up properly when the screen goes away.

Right now `onCreate` in `AlertaTransparenteUI` always does the same things. It fetches the default notification ringtone and calls `r.play()`, builds a local `Dialog` with `UIUtils.createAlertDialog` (non-cancelable, closed only by its button) and shows it, then calls `vibrator.vibrate(500)`. A configuration change destroys the activity and creates it again, so all of this runs a second time. The user hears the sound and feels the vibration twice. The old dialog is never dismissed because nothing holds a reference to it once `onCreate` returns. Android then probably reports a leaked window tied to the destroyed activity.

My fix is to gate `r.play()` and `vibrator.vibrate(500)` on `savedInstanceState == null`, which is the standard way to tell a first creation from a recreation. The dialog itself still has to be rebuilt and shown on every creation, because the new activity instance needs its own window. To make cleanup possible I keep the dialog in a field, `alerta`. I also override `onDestroy` to dismiss it when it is still showing, then call `super.onDestroy()`. The `isShowing` check covers the case where the user already closed it with the button.

A test should rotate the screen and check three things: the alert is still visible, sound and vibration fire only once, and no window leak is logged.